The ad WebView and controller code uses single-letter member names: the postback set `a`, the static `a(...)` that fires a postback, the instance `a(script)`, `s()` and others. Call sites and tests are hard to read and easy to misuse. Give these members descriptive names, with behaviour left as it is.

AdWebView keeps the postback WebViews that are still loading in a static set called `a`, a CopyOnWriteArraySet. The static `a(...)` adds each new view to that set. The view's client removes it on onPageFinished, or on onReceivedError for the main frame, then destroys the view and tells the listener once. The instance `a(script)` runs a script, BaseAdWebViewClient routes URLs through `a(view, url, isBackButtonPressed)`, and AdViewController exposes the view as `s()`. Nothing is wrong with the logic. The names are the problem. I'm doing a pure rename and not wrapping the set in accessor methods. Tests need package access to the set, so it stays a static final field with the new name, POSTBACK_WEB_VIEWS.

Every caller and overrider has to follow the renames. That covers the anonymous client in AdViewController, the doc comments that mention `a()` and `s()`, and tests like this postback test, FullscreenAdTest and MeasurementTest. Other callers of the old static `a` probably exist and still need a look. The postback test should keep checking the same things against the renamed set: one view is held while loading, the URL was loaded, the "sent" event appears after onPageFinished, and the set is empty afterwards.